When a route offers no ticket packages, the buy-ticket page should still behave sensibly. The loading dialog should close and the package dropdown should be empty. Pressing pay should give the usual "Amount is Required." prompt, not hang, crash or start a payment for nothing.

The existing test in BuyTest already covers the offline path. With the API unreachable it waits for "Please check your connectivity.", then checks that no order row exists and that no activity was started. What it never checks is the other awkward case: the backend answers, but unit_packages is empty. If the package-loading code assumes at least one row, the progress dialog probably stays up or the combo is left in a broken state. Then btnPay could read a missing amount. I want the app to close the dialog, leave cboPackage with zero items, and reuse the existing "Amount is Required." validation instead of adding a new message.

The easiest way to reach this state is to extend the same test. I point main._apiurl back at backend.url(), go back, delete the packages, and reopen pnlTicket. I wait until ShadowDialog's latest dialog is no longer showing, then assert the combo count is 0. Finally I tap pay and expect the validation text. The loading code itself may need a guard for the empty result, and that still needs a look.